The measurement listener code depends on a delegate class named m2_2 and a listener interface named x3_2, whose methods are just a and b. Nobody can tell what they do, so the types and methods need clear names. The test that builds the delegate has to keep working.

Right now MeasurementEventManager holds an m2_2 delegate. It forwards listener registration to delegate.a, casting the listener to x3_2, and forwards removal to delegate.b. OnMeasurementEventListener extends x3_2, so the cast is redundant, and only a comment explains why it always succeeds. The measurementListenersAndRegistry test in LibPartsTest creates an m2_2 directly and imports it from x7. I am giving these types readable names: EventDelegate and EventListener in a measurement package, with addListener and removeListener in place of a and b. With proper names the cast and its comment can go.

Every other caller of m2_2, x3_2, a or b probably needs updating too, so I still need to search the project for them. In the test I only need to swap the import and the constructed type. Its lambda listener and its assertions stay the same, and they should confirm that registering and unregistering through the manager still reach the delegate.